The infrared-remote fragments are typed against generic, shared binding classes such as TitleItemBinding. The class names do not say which screen each layout belongs to. Each fragment should be typed to a binding that matches its own screen-specific layout, so each fragment and its layout are easy to match up and layouts can change without affecting unrelated screens.

Right now InfraredControllerAddCustomer3Fragment extends BaseFragment with TitleItemBinding as its binding type. Its siblings are the same: ButtonEditBinding, SmartHomeHeaderBinding, DeviceDetailBinding3, ToolbarListBinding and others. These names are generic, and some are numbered. They probably come from a custom class name on each layout's data tag. Nothing in them ties the binding to the screen that uses it, and a shared generic name invites reuse across unrelated screens. The fix is to give each layout a binding named after its screen. For this fragment that is FragmentInfraredControllerCustomer3Binding. The change is only to the import and the generic parameter.

Other fragments in the same flow need the same treatment, along with the layout XML that produces the binding class names. Any field access through the binding in this fragment must still resolve under the new class, so the view ids need a check. There is no behaviour to test. The check that matters is that the project compiles and the screen inflates correctly.